Back navigation should close one layer at a time. When an error alert sits over the two-field dialog of the estimate flow, pressing Back should dismiss only the alert and leave the form open for correction. Today a single Back is expected to leave the whole flow. The home-tools test should be updated to match this behaviour.

The estimate-flow test in HomeToolsTest runs up to the error alert. It taps "positive" with an empty project name and waits for the error_api text. Then it pauses, presses Back once and waits until both the refusal text and "second_edit_text" are gone. In other words, it asserts that one Back closes the alert and the flow together. The app is moving to layered Back handling: FlowBackTest checks that Back closes the FAB card first, and EstimateUsersTest now backs out a layer at a time. So this test's expectation is now wrong.

I will add a step after the refusal appears. The test pauses, presses Back, and waits until the refusal text is gone while "second_edit_text" is still present. This pins down that the form survives under the alert. The existing pause, Back and "flow closed" wait then follow as the second step. I will also update the doc comment so it describes two Backs.